The mob config screens all compute the screen centre at the start of render and of mouse-click handling, but every screen names those two values differently. This one uses Ypos/Xpos in render and y_pos/xpos in the click handler. Others use startheight/startwidth, plain x/y, or sizeX/sizeY. The names are misleading: sizeX reads like a dimension, and x/y shadow the idea of mouse coordinates. That makes the layout arithmetic hard to check and hard to compare across screens. I want these values named consistently and clearly as the screen centre, with no change in behaviour.

In this screen, render (m_88315_) sets Ypos to this.f_96544_/2 and Xpos to this.f_96543_/2. Every blit then places itself relative to (Xpos-screenSizeX/2, Ypos-screenSizeY/2), the panel's top-left corner. That covers the tab backgrounds at +234 across, the tab icons, the panel itself at 0,0 with size screenSizeX by screenSizeY, and the back arrow at -9, +158. The click handler (m_6375_) does the same arithmetic with its own locals, y_pos and xpos. Both hold the midpoint of the screen, but nothing in either name says so, and the two methods don't even agree with each other.

The need goes beyond this file. Sibling screens use startheight/startwidth in NeutralMobScreen2 and y/x in PassiveMobScreen2. NeutralMobScreen uses sizeY/sizeX, and its comment has to explain that the "size" variables are really centre offsets. PassiveMobScreen2's y/x are especially confusing because the mouse arguments sit right beside them as mouseX/mouseY. When I compare tab offsets or hit boxes between screens, I keep translating names in my head. One name, centerX/centerY, fixes that everywhere. It says exactly what the value is: half of f_96543_ and half of f_96544_. It also pairs naturally with the "panel corner = centre minus half the panel size" pattern every call uses.

I considered pulling the repeated corner expression into its own local, such as the panel's left and top. That would shorten each line, but it changes the shape of every coordinate expression. It also makes review harder, because each blit's offset would need rechecking. A pure rename keeps every expression structurally identical, so the only way to get it wrong is a missed occurrence. The compiler catches that, since the old names stop existing. A shared helper on a base class would be even tidier, but these screens extend Screen directly. That is a bigger refactor than this clean-up calls for.

Scope: in this file, both render and the click handler get renamed, so the two methods use the same names. The comments stay valid as written. They describe draw order and tab spacing, not variable names. In the other screens, comments that mention the old names must change with them. NeutralMobScreen's note about the left edge being sizeX - 119 needs to read centerX - 119. The remaining screens not yet in front of me probably follow the same pattern and need the same pass; I'll check each one.

Edge cases are few because the arithmetic doesn't change. Integer division of odd widths still rounds down exactly as before, since the expression is untouched. The render parameters here are x and y (the mouse position), and they must not collide with the new locals. centerX and centerY avoid that, which the plain x/y in PassiveMobScreen2-style code would not always have. I also need to make sure no file already declares a centerX field that the new local would shadow.

There is no behaviour to test beyond "nothing moved". A useful check is that render and the click handler in each screen still produce matching rectangles. The back-arrow hover area in render and the click area in m_6375_ should resolve to the same coordinates for a given window size. The example in NeutralMobScreen2's comment is one such check: a 427×240 window gives a tab column at x = 328. If a test helper exists for Helper.isMouseOverArea, I would pin the tab and back-button hit boxes for one window size. That way any future edit to the names or offsets shows up immediately.